A countdown that was just started reports itself as expired during its first second, and asking for the remaining time in that window clears it. A timer should count as running from the moment it starts, so both checks should agree and no countdown is lost right after starting.

Both the remaining-time method and the expiry check compute whole elapsed seconds from `startMillis`. During the first second that value is 0. The remaining-time method only returns `durationSec - elapsed` when elapsed is strictly greater than 0; otherwise it calls `clear()`. The expiry check treats `elapsed <= 0` as expired, and its comment says so on purpose. Because of this, a freshly started timer is expired and gets wiped if anyone asks how much time is left. The fix is to make 0 a valid in-range value in both places and treat only a negative elapsed time as expired. I also reword the comment to match.

I am changing both conditions together so that the two methods keep the same definition of "running." Fixing only one would leave them disagreeing. When `durationSec` is 0, elapsed 0 still fails `elapsed < durationSec`, so a zero-length timer stays expired. A clock that moves backward by a full second or more still produces a negative elapsed value, which expires and clears.

A test should start a timer and check right away that the remaining time equals `durationSec` and the timer is not expired. It should also check that once `durationSec` seconds have passed, the timer is expired.